The app's image-loading setup, and every place that shows a remote image, refers to the image loader library through short, unclear names such as `d_2.a().a(...)`, `e_2.a_2(context)` and chains of single-letter builder calls like `.a(3).a(g.FIFO).a()`. No one can tell what thread count, cache sizes or display options are set, or safely change them. These calls should use the library's normal, readable public API, so the code builds against the standard dependency. Behaviour must not change: the same cache limits, queue order, placeholders and image display as today.

Today `initImageLoader` gets a cache directory from `e.a(context)` and builds an `e_2` configuration through `e_2.a_2(context)`. The chain passes 3, a FIFO value from `g`, a no-argument `a()`, a memory cache object built with 2 MB, a `b(2 MB)`, a `c(13)`, a disk cache object built on `cacheDir`, `d(50 MB)`, `e(100)`, a no-argument `b_2()`, an `a_2(context)` object, the result of `c_2.t()`, and then `b()` and `c()`. It then hands the result to `d_2.a().a(config)`. Each call has a clear meaning in the library. The trouble is that the names hide it, and the code is hard to maintain.

I map each call to the library's named builder method by its position and argument, and I don't redesign anything. That gives thread pool size 3, FIFO task order, deny multiple cached sizes, an LRU memory cache of 2 MB, memory cache size 2 MB, memory percentage 13, an unlimited disk cache in `cacheDir`, disk size 50 MB, file count 100, a hash-code file name generator, the base downloader, simple default display options, debug logs, and build. Then `ImageLoader.getInstance().init(config)`. I could add comments beside the short names or put a helper wrapper over them, but that keeps the unclear calls and doesn't fix the build against the real dependency. The memory cache, size and percentage settings probably overlap. Whether they interact as intended still needs a look, but sorting that out is separate from this rename, so I keep the order exactly as it is.

Other files change with this one. `OrderListAdapter`, `MainActivity` and `IndivialCenterActivity` build display options with the same kind of letter chain. Those become empty-URI and fail placeholders, no reset before loading, a 1000 ms delay, no memory caching, power-of-two sampling, ARGB_8888, and a simple bitmap displayer. The display calls in `ShowImageActivity`, `CityAdapter` and `BalanceAdapter` become `displayImage`. `MainActivity` also has fragment transaction calls written as `a()`, `a(...)` and `c()`, which become begin, add and commit. Further files probably need the same treatment, so I will search for any remaining `com.b.a` imports.

To check it, the project should compile with no leftover references. The app should start with the loader set up before any `displayImage` call. Avatars, city images and order crowd images should load, and avatars and order crowd images should show the placeholder when the URL fails. Disk caching should still use the storage cache directory.